The alarm ring wrapper, RingPlayer, talks to ExoPlayer through short, opaque names like t2.d_2, f3, p0.b_2, n0 and D. Nobody can tell from reading it what the player does. The wrapper should be written against ExoPlayer's public classes and methods, so it is readable, can be checked against the library docs, and keeps building as the dependency is maintained. Ring behaviour must not change: the sound loops until stopped, falls back to the built-in sound once per ring on error, and supports fade-in. The alarm should also be clearly tagged as alarm audio.

Today RingPlayer implements an interface named t2.d_2, holds its player as an f3, and builds media through s, h_2, p0.b_2 and u. It starts playback with calls like R, n0, l0 and D. By their position these are probably the listener registration, setting audio attributes, preparing and play-when-ready. The names carry no meaning, though, so any reader has to guess, and tying the code to a particular library build is fragile. The behaviour itself is sound. A file path becomes a progressive source, which is wrapped so it loops until the ring is stopped. The player gets the wrapper as its listener, and onPlayerError swaps to the fallback sound once, guarded by usingFallbackSound.

My plan is a straight mapping onto the public API. The class implements Player.Listener, and the field and factory return type become ExoPlayer. createMediaSource builds a DefaultDataSourceFactory and a DefaultExtractorsFactory. It feeds them to ProgressiveMediaSource.Factory with MediaItem.fromUri and wraps the result in LoopingMediaSource, keeping the loop-until-stopped comment accurate. createPlayer uses ExoPlayer.Builder with a DefaultTrackSelector, which takes the context, then calls addListener(this), setAudioAttributes, prepare(mediaSource), and later setPlayWhenReady(true). The listener callbacks change parameter types to PlaybackParameters, Timeline, Tracks and PlaybackException. The fallback logic inside onPlayerError stays as it is.

I could move to setMediaSource with a repeat mode in place of LoopingMediaSource and the prepare(MediaSource) overload. I'm holding back on that. The aim here is a faithful translation, and switching the looping mechanism would be a behaviour change that deserves its own review. LoopingMediaSource and prepare(MediaSource) still express exactly what the current code does.

Audio attributes need care. The current builder call sets one attribute from AUDIO_TYPE. I'm building AudioAttributes with setContentType(AUDIO_TYPE) and also setting usage from AUDIO_STREAM, which is 4. I write the builder's class name in full inline because only that one spot needs it. Giving the usage explicitly should make the system treat the sound as alarm audio rather than the default media usage. This is the one intended behavioural difference, so it's worth confirming on a device that the alarm-volume stream controls loudness. The false flag for audio focus handling stays.

One compile edge: onSeekProcessed carries @Override today, but it is not a method of Player.Listener. I'm dropping the annotation and keeping the method as a harmless empty body, so nothing that might call it breaks. The other overrides, onPositionDiscontinuity(int) and the empty ones around them, still need a look against the library version in use, in case any of them is also no longer declared and needs the same treatment. Other places that import the short library names probably need the same treatment and still need checking.

A test should pin down that createPlayer returns a player with this wrapper registered as listener. It should check that the audio attributes carry AUDIO_TYPE as content type and AUDIO_STREAM as usage, and that playWhenReady is true after ringing starts. It should check that the prepared source loops. It should also simulate a PlaybackException and confirm that the fallback sound is tried exactly once and a second error leaves the player silent. Fade-in and stop should still release the player cleanly.